The tracking loops in the video ad overlay are hard to read. Each one, for start, close, skip, end, mute, unmute, resume, pause, the 25/50/75% progress points, completion, replay and click tracking, keeps two counters that move together: one drives the loop and a second, updated by hand at the end of each pass, picks the URL. Reviewers have to convince themselves the two never drift. Please make each of these loops use a single index, so it is obvious every URL in the list is sent once, in order, with no change in behaviour.

Each of these loops follows the same pattern. A variable such as `i` starts at 0, the `for` header loops on a second variable such as `i2` from 0 to `size()`, the body reads `trackingUrls.get(i)`, and the last statement sets `i = i2 + 1`. In the mute, unmute and replay branches it is written another way: a temporary `i3 = i + 1` is set before `sendTracking`, and then `i = i3`. Either way, at the top of every pass `i` equals `i2`, so the URL read always matches the loop position. The code works, but a reader has to follow two variables to be sure of that, and a later edit that touched only one of them would skip or repeat URLs without any error.

The fix is to make the header variable the one the body uses. For every loop I declare `for (int i = 0; i < list.size(); i++)` and drop the separate declaration and the manual update at the end. Where a method already has a second loop whose index is named `i3`, `i4` or `i5`, I keep that name in the header, because the body already calls `get(i3)` and so on. That keeps the bodies as they are. I considered pulling the repeated "send every URL in this list" pattern into one helper, but the loops differ in their logging: some log each URL with different decoders, the 25% and 50% progress loops log `ex.getMessage()` in the catch, and some have no try at all. A helper would have to cover all of that or change what gets logged, which goes beyond a tidy-up. So I keep each loop in place with its own body.

The exception paths need care. In most loops the body sits in a try/catch that swallows the error, and the old `i = i2 + 1` ran after the catch, so a failed send still moved on to the next URL. With `i++` in the header that still holds: the catch ends the body and the header increments as usual. In the mute, unmute and replay loops there is no try, so an exception from `sendTracking` leaves the loop in both the old and new forms. Nothing changes there either.

The other conditions stay as they are. The null and empty checks before each loop are untouched. The `finished` and `completionTrackingSent` flags are still set before the skip and end loops. The quarter, midpoint and third-quartile flags in the progress callback are still set before their loops. `size()` is still read on every pass, as before. The replay method still returns true after its loop. Nothing else needs to change. The old extra locals were only visible inside their own `if` blocks, so removing them cannot affect other code.

The log calls whose message strings go through `Triple.decode`, `StringDecoderA.decode`, `AdCreative.decode` and `BaseStringDecoder.decode` stay as they are. I am not touching any of those arguments.

A test should feed a config with several URLs in each list and check that `sendTracking` receives each one exactly once, in list order. It should also make one URL in the middle of a try-wrapped list throw and check that the URLs after it are still sent. Null and empty lists should produce no calls, and for the replay method an empty list should leave the loop without returning true from that branch.